The density helper in the theme resource code works, but it is hard to read and maintain. The supported densities and the density-to-suffix mapping are written as bare numbers such as 640, 480 and 120, so a reader has to know the Android density buckets by heart to check them. The local array in `getOptimalDensityOrder` is also named `densitys`, which is misspelled. I want the code to say which Android density bucket each value means and to use correct spelling. Behaviour must stay exactly the same: the same density order and the same "-xxhdpi"-style suffixes.

Right now `ThemeDensityUtils` keeps a `DENSITIES` table of 640, 480, 320, 240, 160, 120 and 0. `getOptimalDensityOrder` uses it to build a fallback order that starts from the requested density and spreads outward through the neighbouring buckets. When the density is not in the table, it first slots the density in before the nearest listed bucket. `getDensitySuffix` switches on the same raw numbers to return "-ldpi" through "-xxxhdpi", plus "-nodpi" for `DENSITY_NONE`. None of this is wrong. The issue is readability: the magic numbers hide that these are the standard framework buckets, and `densitys` reads like a typo wherever it appears.

The framework already names these values in `android.util.DisplayMetrics`: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. They are 120, 160, 240, 320, 480 and 640, the same values used here. I'll import that class and use those names both in the table and in the switch cases. They are compile-time `static final int` constants, so they are legal as case labels and the switch compiles as before.

I'll keep the trailing 0 in the table as a literal, because no bucket constant clearly means it. I'll also keep this class's own `DENSITY_NONE` of 1, since the "-nodpi" case depends on that exact value. I won't define local aliases for the buckets; pointing at the framework names is the whole point. The table order must stay descending, because the neighbour search and the "closest bucket" logic assume `DENSITIES[i] > DENSITIES[i + 1]`.

I'll rename `densitys` to `densities` everywhere in `getOptimalDensityOrder`, including the length checks, the early return inside the loop and the final return. None of the loop conditions or index arithmetic will change. The name is local, so nothing outside the method is affected.

A test should pin down that behaviour is unchanged. `getDensitySuffix` should still return the expected suffix for each of 120, 160, 240, 320, 480 and 640, and "-nodpi" for 1. `getOptimalDensityOrder` should give the same arrays as before for an exact bucket such as 320, for an in-between value such as 400, and for a value above the top bucket such as 800.